In the office-data screen, the method that fills the four dropdowns builds its option lists under the names items, items2, items3 and items4. Nothing in those names tells a reader which list goes to which dropdown: occupation, position, length of employment or monthly income. That makes the code easy to misread and makes it easy to hand the wrong list to a spinner later. Please give these local lists meaningful names. The screen should behave exactly as it does now.

Right now initSpinner loads four entity collections from CssRepo: Group1, Jabatan, LamaKerja and PemasukanPerbulan. For each one it copies every entity's getDeskripsi() into a new ArrayList of strings. It then passes those lists to ms_pekerjaan, ms_jabatan, ms_lama_bekerja and ms_penghasilan_perbulan through setItems. The logic is fine. The trouble is only the local names items through items4. At the setItems calls I have to count positions to check that, for example, items3 really belongs to ms_lama_bekerja.

I'll rename each list after the field it feeds: listPekerjaan, listJabatan, listLamaKerja and listPenghasilan. Naming them after the spinner rather than the repo class makes the setItems lines self-checking, because the list name and the spinner name read as a pair. I could instead fold each loop into a helper that returns the description list. That would change structure and types across four entity classes, which is more than a naming cleanup needs, so I'm keeping the loops and the order of calls as they are. The fields cssGroup1Entities and the others stay untouched, since other code in the activity probably uses them to map a selected index back to an entity.

These are method locals, so no other code can refer to them and nothing else needs to change. No new test is needed. A quick check that each spinner still shows the same descriptions in the same order is enough to confirm the renamed lists are still wired to the right dropdowns.